When the passcode verification call fails and the server's error body is not valid JSON, or is empty, the PIN screen does not handle it. Parsing either throws or leaves nothing to read the status from. The user sees no feedback and the progress indicator may stay up. Such responses should show the generic "invalid response" message and clear the progress, as other failures already give feedback.

In handlePasscodeResponse's error path, I read the errorBody string and hand it straight to Gson as an ErrorSetAutoLoginResponse. Then I call error.getHttpStatus() to choose between view.refreshToken() for 401 and view.showToastText(error.getMessage()) for anything else. Two inputs break this. Malformed text, such as an HTML gateway page, makes Gson throw JsonSyntaxException. I still need to check whether the surrounding try catches that exception. An empty body makes Gson return null, so the status check throws a NullPointerException. In neither case does the user get a clear message.

I'll move the parse into a small helper. It catches only JsonSyntaxException and returns null, so both bad inputs reach the same null check. I prefer this to widening the outer catch. That would hide other faults and would not give the view a specific message. When the result is null, the view shows R.string.invalid_response and calls hideProgress2(), and the 401 and message branches stay as they are. Other Gson failures, such as JsonIOException, still propagate, which I think is acceptable here.

Tests should cover four cases. A non-JSON error body and an empty error body should each produce the invalid_response toast and hide progress, with no token refresh. A JSON body with status 401 should still call refreshToken. Any other status should still show the server's message.